The SDK's image loading still imports Glide through a `com.mitanix.glide` package, which does not match the Glide library the project builds against. Classes using it, including this one and the gallery, attachment and main SDK classes, need to work with the upstream Glide package so images keep loading.

This file pulls `BitmapRequestBuilder`, `Glide` and `DiskCacheStrategy` from `com.mitanix.glide`. Every Glide reference in the SDK has to move to `com.bumptech.glide`, so in this file I only swap those three imports. The class names stay the same, so the call sites should compile unchanged, assuming the version we link still offers `BitmapRequestBuilder` and the same `DiskCacheStrategy` values. I still need to check the builder chains in this file against that version rather than assume they match.

The other files are harder. There, `Glide.setModulesEnabled(false)` is replaced by explicit `Glide.setup(new GlideBuilder(context))` calls guarded by `isSetup()`. The one in `Mitanix` also needs a null check on `mInstance`. A test should load an image through this class with the new package and confirm it renders with the intended cache strategy.